When "show password" is checked on the add-device Wi-Fi screen, the password field gets only a text variation and no input class. Keyboards then may not treat it as plain text. The revealed password should behave as a normal visible text field, and the test should expect that.

Right now, checking the show-password box in AddDeviceActivity calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field loses TYPE_CLASS_TEXT, and the keyboard may fall back to odd behaviour. The unchecked branch already combines TYPE_CLASS_TEXT with a variation, so I'm making the checked branch match: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. WifiExpertConfigActivity has the same toggle and gets the same fix.

In AddDeviceTest, the assertion after clicking show_password_check_box currently pins the broken value. It has to expect the combined flags exactly, since getInputType returns the full bitmask. That pins down that the class bit is present and the variation is the visible-password one. The rest of the flow stays as it is: the connect click disabling btn_connect and showing config_wifi_img_loading.